The random-wish card dialog does not plug into the standard fragment and dialog lifecycle. Its start and create hooks, and its calls to reach the dialog, the host activity and the style setter, use short, unclear names that the AndroidX DialogFragment API does not provide. So the framework never calls the setup: the dialog stays cancelable, the width is not applied, and the theme is not set. The dialog should work through the real AndroidX API and the standard Kotlin runtime classes, with unchanged behaviour, consistent with the other wish and garvonor dialogs being brought in line.

Today WishRandSeeDialog overrides methods named F and u and marks them as Fragment overrides. It reads the dialog through a field p0, gets the activity through e(), and passes L() to a Glide helper. It applies its theme through V(StyleRes.MatchWidthDialog). It also imports Intrinsics from a runtime package and types the shared-prefs holder as kotlin.b_2. None of these names match what androidx.fragment.app.DialogFragment or the Kotlin standard library provide. F is meant to be onStart, where the dialog is made non-cancelable and sized to the display metrics. u is meant to be onCreate, where the style is set. As long as they keep those names, they never run as lifecycle callbacks, and the types do not resolve against the real libraries.

I am mapping each one to its real counterpart. F becomes onStart calling super.onStart(). Each p0 read becomes getDialog(), and e() becomes getActivity(). u becomes onCreate calling super.onCreate(bundle). The style call becomes setStyle(STYLE_NORMAL, StyleRes.MatchWidthDialog), because setStyle takes a style constant as well as the theme and STYLE_NORMAL leaves the window decoration alone. For the Glide helper argument I use requireActivity(). By onCreate the fragment is attached, so it cannot throw there, and the helper probably expects a non-null activity. The helper itself, com.bumptech.glide.c_2.s0, keeps its unclear name for now and still needs a look on its own. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, which matches what the sibling WishProduceDialog and WishAnswerSubmitListener are switching to. I also drop the unused dateFormatLocal local, since DateUtils.formatDate is called statically and the ThreadLocal was never used.

Behaviour should stay the same in the edge cases. getDialog() can return null, so the existing null checks before setCancelable, setCanceledOnTouchOutside and the window sizing stay as they are. getActivity() is still null-guarded before the WindowManager is used. The createTime fallback to System.currentTimeMillis() and the Long.parseLong path do not change, so a non-numeric createTime still throws as before. The gender check still selects the girl image only when SP_KEY_USER_GENDER equals 1.

A test should confirm that after onStart the dialog is neither cancelable by back press nor by a touch outside. It should also check that the window picks up the MatchWidthDialog theme, that the subtitle shows the formatted createTime or the current time when createTime is missing, and that the gender preference picks the right image. Other callers that reached the old short names, such as the listener reading wishLogId and viewModel, probably need a check too.